In 24-hour mode, transaction times around midnight come out wrong. A transaction at 00:15 shows as "24:15" because the hour runs 1–24 instead of 0–23. The search results and every other transaction list should show standard 24-hour times, so midnight reads as "00:xx".

In the search adapter's row binding, the time label is built with DateUtil.formatDate. The pattern is "kk:mm" when DateFormat.is24HourFormat(context) is true and "hh:mm aa" otherwise. In SimpleDateFormat-style patterns, "k" is the 1–24 hour, so the midnight hour prints as 24. "H" is the 0–23 hour that people expect. The fix is to use "HH:mm" for the 24-hour branch. I am not touching the 12-hour "hh:mm aa" branch, because "h" (1–12) is already correct there.

The same "kk:mm" literal also appears in the other transaction adapters: wallet pie and overview, budget, transaction overview, calendar, home and the transaction pie. That includes the carry-over rows that format today's start date. So I am changing all of them together, keeping the 12-hour format as it is in each file. A test should format a time in the midnight hour and expect "00" as the hour, and check that times later in the day stay unchanged.